Today the "More" tab only offers messages, service plans, changing the password, feedback, help and about. A parent who already has one watch bound has no way to bind a second watch. The tab needs an entry that opens the add-device screen, so that a family can manage more than one watch.

MoreClickListener switches on the clicked view's id and maps each "More" entry to a target activity: tv_more_msg goes to MsgActivity, and so on for bag, password, opinion, help and about. The add-watch flow already exists as AddEquipmentActivity, reached after registration. What is missing is a route to it once the user is on the main screen. I want to add a case for R.id.tv_more_add in the same switch that targets AddEquipmentActivity, plus the import. That keeps the single listener pattern instead of wiring a separate handler in the fragment.

Other pieces have to change too. The layout needs a tv_more_add TextView. MoreFragment has to register the listener on that view, and its doc comment should list the new entry. The existing More-tab test should count seven entries and check that the new one launches AddEquipmentActivity. A flow test should bind a second watch from this entry and check three things: the watch list shows both watches, the current member stays the first watch until the user switches, and picking the second watch makes it current.